Several helpers in AppUtil carry a stray "2" suffix: getResources2, post2, postDelayed2, getStringArray2, getColorStateList2 and getContentResolver2. Callers across the app must use these awkward names. Please give them their plain names and update every caller, so the utility API reads naturally and stays consistent.

AppUtil's static helpers for resources, main-thread posting, string arrays, color state lists and the content resolver all end in a "2" that adds nothing. Why they were named that way is unclear. They just delegate to getContext() or getMainHandler(). Inside AppUtil, getFormattedString, getStringById, getDrawableById and getColorById call getResources2(), and showToast and the DismissTask path call post2 and postDelayed2. I'm renaming each helper to its natural name (getResources, post, postDelayed, getStringArray, getColorStateList, getContentResolver) and keeping the bodies unchanged, so behaviour stays identical.

This is a pure rename, so every call site has to move in the same pass, or the build breaks. BitmapUtils decodes resources through getResources2 twice. RoundedBitmapTarget, the various load tasks and runnables, LookPagerAdapter, LoginActivity and the sound adapters also need updating. A project-wide search for each old name should come back empty afterwards, probably including callers of getContentResolver2 and getColorStateList2. The compiler is the real test here: if it builds, no caller is left behind.